The doctor screens show stale or wrong data in a few situations. If filters or search change while an earlier doctor-list request is still running, the older response can arrive late and overwrite or mix into the new results. Liking, unliking and reloading favourites change the lists the screen draws from off the main thread, so rows can flicker or the list can crash. When opening a doctor's profile, a failed profile or payment-method request leaves the screen on its loading spinner forever. The list should show only the latest request's results, list updates should be safe, and a failed profile load should show an error.

Today getDoctorsList launches a fresh coroutine on each call and returns the Job, but nothing keeps hold of it. Its own comment says the repository flow runs on IO and the list is replaced on the main thread, so a single load never shows a half-cleared list. Nothing stops two loads from overlapping, though. When a filter is applied the paging probably restarts at currentPage 0 and a new call is made while the old request may still be in flight. Whichever response lands last wins, so a slow earlier query can replace or extend the results of the newer one.

I'll keep the last meaningful load in a field and cancel it whenever a load starts at page 0. A call is worth tracking when currentPage is 0, or when canPaginate holds and listState is IDLE. Otherwise the launched coroutine probably does nothing useful, and overwriting the field with it would lose the handle on the request that is actually running. A page-0 reload also cancels an in-flight pagination job, which is what I want, because that page belongs to the old query. I'll attach the assignment to the launched job and leave the body alone, so the cancellation relies on the existing suspension points in the flow collection. I considered driving the list from a filter flow with collectLatest or flatMapLatest. That would restructure every caller of getDoctorsList and the paging logic. Cancelling the previous job gives the same "latest wins" behaviour with much less churn.

Like, unlike and the favourites reload run their network calls on an IO-based scope. Right after that, they mutate doctorsList, favouriteDoctorList and filterableFavDocList on the same thread. These lists are read by the UI, probably as snapshot state, so writing to them from IO can race with composition or with getDoctorsList replacing doctorsList on main. I'll wrap just the mutation blocks in withContext(Dispatchers.Main) and leave the repository calls on IO, which matches the pattern the list load already follows. For the favourites reload, the clear and the two addAll calls go in one main-thread block, so the screen never observes the empty gap between them. In like and unlike, resetLikeState stays where it is, after the block. The behaviour itself does not change. A like still only touches the favourites when the doctor is in doctorsList, and an unlike still removes every entry with that id from both favourite lists.

The profile loader wraps launch in a try/catch, but that catch can never see failures from inside the coroutine. A failing async therefore goes only to exceptionHandler, and _doctorProfileDetailsUIState stays at Loading. I'll put a try/catch inside the coroutine around both asyncs, the awaits and building PhysicianDetails, and set UIState.Error from the message or an empty string. Because the asyncs are children of the launched job, a failure still cancels the parent and still reaches exceptionHandler. Setting the StateFlow value in the catch doesn't suspend, so it still happens. I'll update the comment to say both effects occur. The outer try/catch can stay as it is.

Edge cases to think through: a cancelled list job must not leave a partially replaced list, which holds as long as replacement stays in one main-thread block. Repeated quick filter changes should leave only one live page-0 job. A pagination call made while a load is running should not replace the tracked job. For the profile, if either request fails the state should end at Error, not Loading.

Tests should start a page-0 load with a delayed response, then start another, and assert that only the second result appears. They should check that a blocked pagination call does not replace the tracked job, that a failing doctorProfileDetails or getPaymentMethods yields UIState.Error, and that like/unlike/favourites updates leave the three lists consistent.